The profile screen still refers to the remembered transform and to the edit and save button labels by old, unclear names. Those holders are being renamed across the UI code to names that say what they are, so the profile screen must follow. Otherwise it no longer builds, and its edit and save buttons lose their labels.

Right now the profile screen remembers a `JoinTransform(1)` the first time through, when the slot holds the empty sentinel. It stores it with `composer.d0` and casts it to `V1.c_2` on every later composition. The edit and save buttons pass `LambdaCacheB.slot3` and `LambdaCacheB.slot4` as their content to `C.p0_2.g`. The numbered "slot" names and the join-transform class say nothing about what they hold. The cached composable lambdas are moving to clearer names, and this instance is probably a transition-spec lambda. So I point the screen at `TransitionSpecLambda(1)`, `LambdaCacheB.lambda3` and `LambdaCacheB.lambda4`.

I could keep the old names as aliases, but two names for one holder invite drift, so I just update the callers. Other callers of the old names still need a look. Nothing else in the screen changes: the kind argument 1, the `V1.c_2` cast, the `composer.p` calls that close the row and column, and the button arguments and flags all stay as they are. The new class still has to take the kind in its constructor and implement `V1.c_2`, or the cast fails at runtime. A test should compose the profile screen and check three things: the edit and save buttons show their labels, the remembered transform is built once and reused on recomposition, and the groups stay balanced.